In the group-chat friend picker, any search text entered before the contact list finishes loading is thrown away. When the data arrives, the full unfiltered list appears even though the search box still holds text. The selected-count indicator is also not refreshed after a load. The list should reflect the current search text, and the count should be correct once contacts load.

Right now filterAdapter returns early when curAdapterData is null, and the keywords are lost. When the load succeeds, the callback stores result.data and calls adapter.setData directly, so the full list shows regardless of what the user typed. I want to keep the latest keywords in a field whenever filterAdapter is called, even during that early return. Then the load callback can route through filterAdapter(curKeywords) instead of setData. That gives one filtering path rather than duplicating the filter logic in the callback. A null curKeywords (nothing typed) still needs to work, so I should check that filterAdapter treats null or empty as "show everything."

After repopulating, I also post EventContactsSelected with curSelectedContacts().size() so the header count matches the new data. A test should type keywords before the load completes, then deliver a result and assert that the adapter holds only matching contacts. It should also check that the count event fires.